When a clip is sent to a user while the backend is unreachable, the user should get a short toast saying the send failed. Today that feedback is unreliable: the progress dialog closes, but the failure message is probably raised from a background thread, where a plain Toast cannot be shown, so it either never appears or fails. The app's short toast helper should work no matter which thread calls it, so error paths never need to care. The existing send-failure test should also require that a toast actually appears, not just that the dialog closes.

`CommonToast.show` calls `Toast.makeText(KlCore.getAppContext(), text, Toast.LENGTH_SHORT).show()` directly, on whatever thread it is called from. The camera test that stops the backend and clicks `send_to_user` only waits for `ShadowDialog.getLatestDialog().isShowing()` to turn false. So it passes even when no failure toast is ever shown, and the gap stays hidden. The failure callback on that path probably runs off the main looper. Android's Toast needs a looper on the calling thread, so the message is lost there.

I could hunt down each caller that may report from a worker thread and wrap it in a main-thread post. But `CommonToast` exists so callers don't repeat that boilerplate, and any new network error path would bring the same bug back. Fixing it once in the helper is the better choice. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I'll hand the call to `AppHandler.post` and return. `AppHandler` comes from the core app package, and I still need to confirm it posts to the main looper. Re-entering `show(text)` from the posted runnable means the looper check runs again there. The toast-building line stays the single code path.

There is a timing point to keep in mind. Because the toast is now posted rather than shown inline, the dialog can be dismissed before the toast exists. A test that checked the toast right after the dialog closes could be flaky. So the `waitFor` condition in the send-failure test will require both things: the dialog is no longer showing, and `ShadowToast.getTextOfLatestToast()` is non-null. That pins down that the user gets feedback, not just that the spinner goes away. The `finally` block that restarts the backend stays as it is.

While in this test class, I notice two tests build the same editor setup. Both write a dummy `Movies/clip.mp4`, navigate to `/video/Editor_NEW`, start `NewVideoEditorActivity`, and wait until `warm.png` in the external cache is non-empty and the filter recycler reports three items. I'll pull that into a private static `openClipEditor()` that returns the ready editor. Both tests still need the `warm` file for their own assertions. They can rebuild it from `editor.getExternalCacheDir()` instead of having the helper return it.

On edge cases: a call that is already on the main thread still shows the toast right away, so existing main-thread callers see no change. The text is captured by the lambda, so it stays correct when the toast is deferred. In Robolectric, the posted runnable probably only runs once the main looper is pumped. Polling with `waitFor` handles that, whereas a one-shot assertion would not.